When two threads call createNewPool on IdPoolManager with the same pool id at the same time, each can end up creating its own IdPool. The second one then silently replaces the first in the registry. Callers asking for the same id should always get one shared pool, so that ids are handed out from a single source.

Both createNewPool overloads look up the id in pools without holding the lock. Only when the lookup misses do they enter synchronized (pools), and once inside they build and put a new IdPool without checking the map again. Two threads can both miss, then enter the lock one after the other, and each creates a pool. The later put overwrites the earlier one, and the first caller keeps a pool that is no longer registered. The existing comment already admits this race.

A re-check inside the lock (double-checked locking) would close the gap only if the unlocked get on pools is itself safe to call, and I haven't confirmed what map type pools is. So I'll move the whole get-then-create sequence under synchronized (pools) in both overloads and update the comment to say so. That costs a lock on every call, which is cheap here. Other code that reads or writes pools probably uses the same monitor, but that still needs a look. A test should start many threads calling createNewPool with one id, then assert they all get the identical instance.